Across the app's activities, fragments, dialogs, adapters and views, every `findViewById` result is still cast explicitly to its view type, for example `(PullToRefreshNestedScrollView)` or `(ImageView)`. These casts clutter the code, and lint flags them as redundant. Remove them throughout the project, without changing behaviour.

In `BaseTbImgNestSvActivity`, the scroll setup calls `findViewById` for `common_pullrefreshNestedSv` and `iv_productSlideTop`, and casts the results to `PullToRefreshNestedScrollView` and `ImageView`. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assigned field, so the casts are redundant noise. I drop them and keep the assignments to the same fields. I don't introduce helper methods or view binding, because that would be a larger refactor than needed.

The same pattern runs through the sibling base classes, the dialogs, the adapters and the pull-to-refresh header layout, so I clean them all in one pass. Type safety is unchanged in practice: a wrong view type still fails with a ClassCastException at the assignment. Before doing this, I should confirm that the compile SDK actually provides the generic signature, since the change depends on it. Where a result is passed straight into a method call rather than assigned, inference might need care, so those call sites need a look. There is no new behaviour to test. A build plus a quick launch of the screens that use these base classes is enough.